The generated ApplicationModule factories use a homemade null-check helper (ProvisionChecks here, ProvidesChecks in sibling factories) in place of Dagger's own precondition support. The names are inconsistent and the code sits outside dagger.internal. The factories should use Dagger's standard null check, the way generated factories normally do.

Right now providesTeamResourceSyncApi returns ApplicationModule.providesTeamResourceSyncApi(overrideStrings, client) wrapped in ProvisionChecks.checkNotNull. That comes from an unnamed package, while the sibling factories for AdobeTracker, ConfigServiceApi, PIContext and the usable screen size import a differently named ProvidesChecks. Having two near-identical helpers for the same job is confusing. Dagger already ships dagger.internal.Preconditions with a checkNotNull meant for exactly this, and these classes already depend on dagger.internal.Factory. So I will swap the import and the call for Preconditions.checkNotNull and update the Javadoc that names the helper. I am not keeping or merging the custom helpers.

The behaviour I want is unchanged: a null from the module method must still throw at provision time instead of entering the graph. Dagger's overload without a message should do that. A test should assert that a non-null result passes through unchanged. Once no factory uses ProvisionChecks or ProvidesChecks any more, they can probably be deleted, but I need to check for other callers first.